Routes inside the app can't be reached through the router when the app runs under the Robolectric test host. Opening the help center by its path should start that screen. An app link such as the webView activity link should start the web page screen with the link's query values as extras, like webview_title. Today the router is only tested for handing outside links to the system.

Right now RouterNavigator.init calls ARouter.init first. After that it loads the app's and arouter-api's root tables and adds each group through ARouter.addRouteGroup. That method refuses a group whose name has capitals, such as "webView", because the processor lower-cases the group name in each route. I register each group under the key the root table gives it, using LogisticsCenter.addRouteGroupDynamic. I also move ARouter.init to after the tables so that ARouter finds its interceptor service while it starts. Lower-casing the group names myself would not work, because the routes' own group must match the name the table was registered under.

The test in RouterNavigatorTest should pin down both kinds of navigation. First, navigating by the path "/user/helpCenter" returns true and starts HelpCenterActivity. Second, navigating by the stepcount2345 link with an encoded non-ASCII webview_title starts WebViewActivity, and the extra arrives decoded as "活动". That second case covers the capitalised group and the mapping from query to extras. The new WebViewActivity test builds on this routing, so it has to work before that test can.